When the second-kill list already shows items and a later load returns null or an empty batch, the adapter switches to its "no data" placeholder anyway, so the listed items turn into placeholders. An empty batch should show the placeholder only when nothing is listed yet, and otherwise leave the existing rows alone.

Today `addData` in `SecondKillAdapter` turns the placeholder on and calls `notifyItemInserted(0)` for any null or empty input, as long as `mEmptyType` is not already `EMPTY_VIEW`. It never checks whether rows are already listed. Meanwhile `getItemViewType` returns `EMPTY_VIEW` for every position while the flag is set. That only works when `mData` is empty, which `setEmpty` guarantees by clearing first but `addData` does not. So an empty follow-up page marks real rows as placeholders and reports a bogus insert. I will add `getItemCount() == 0` to the existing guard. In that branch the flag is off, so the count probably reflects the listed items. I prefer this to clearing data or restricting `EMPTY_VIEW` to position 0, because `addData` only notifies and does not own the shared list.

The same guard goes into the sibling adapters: ProductOrder, Brand, Ticket, TicketChoose, HomeSellHot and Cart. Their comments need updating to match. A test should check three things. First, an empty batch on an already populated adapter leaves the view types and count unchanged and sends no notification. Second, on an empty list the placeholder is inserted exactly once. Third, repeated empty calls do not insert it again.